The recommendation item binding keeps its recommend state in a field whose name does not match the naming used elsewhere, such as the glide field. The field should be renamed consistently so that every binding class and its parent agree on it.

Right now setRecommend stores the incoming RecommendUiState into mRecommend and then sets dirty bit 0x2 inside a synchronized block. executeBindings copies the value into a local named recommend before it reads the product name and image URL. The glide field already has no m prefix, so mRecommend is the odd one out. That field is probably declared in ProductItemBinding6, so the parent and any sibling bindings have to be renamed together. Keeping the old name in a few places would break the build.

The catch is in executeBindings. Once renamed, the local and the field share the name recommend. In Java, a local's own initializer already sees the local, so an unqualified read there does not reach the field. I need to check that this line still compiles and really reads the field. A test should set a RecommendUiState through setRecommend, run the pending bindings, and assert that the product name and image request use that state.